The request-building and search-page code in the fetch helper has fallen out of step with the HTTP layer it calls. HttpRequests now hands back a Payload through a callback instead of returning a response directly. RequestSpec is built differently, and the user-agent pool has renamed its browser list. Callers also need to pass form data as plain name/value pairs and to add their own headers on top of the defaults. Book-source rules give timeouts in seconds, while requests expect milliseconds. Search-page fetching, including the blocked-host checks, has to keep working against the current API.

Today `buildRequest` assembles a header map with a User-Agent, Accept-Language and an optional Cookie. For the User-Agent it uses the given agent, or a random one from `UserAgentPool.browserNames` when the agent is blank or null. It then builds a `RequestSpec` with named `method`, `form`, `headers` and `timeout` arguments. `fetchSearchPage` calls `HttpRequests.execute(url, request)` directly, checks `response.finalUrl` against the requested URL for a block, then reads the body with `readText()` and looks for a block marker. None of that matches the current shapes. `execute` now takes a continuation and yields a `Payload`, the final location lives in `label`, and the body comes from `resolve()`. The pool exposes `browsers`, and `RequestSpec` is built positionally: method, headers, form, timeout and a trailing field that I set to 0. I should confirm what that field means.

I could wrap each call site in `suspendCoroutineUninterceptedOrReturn`, the way the book reader does for `HttpRequests.fetch`. But the rule parsers and the search path all go through this helper, so one suspend wrapper around `HttpRequests.execute` here keeps the continuation plumbing in one place. `fetchSearchPage` then reads like ordinary suspend code.

For headers, the new parameter shares its name with the local map, so I alias it first, then `putAll` after the defaults. That lets a rule's own headers override the generated User-Agent or the Cookie, which is what a source with custom headers wants. An empty cookie still adds no Cookie header, and a blank agent still gets a random one. The timeout is multiplied by 1000 with a null-safe call, so a missing timeout stays null. `fetchSearchPage` passes a value named `timeoutMs` into that seconds-based parameter. I need to check what its callers actually supply before relying on the conversion there. The form type changes to `List<Pair<String, String>>`, so any caller still building `FormField` lists needs updating.

Tests should pin down four things. Extra headers take priority over the defaults. A null timeout maps to null and a value in seconds maps to milliseconds. An empty cookie produces no Cookie header. And in `fetchSearchPage`, a redirect to a blocked host throws with the final host, while a block marker in the body throws with the requested host.